The app's preferences can hold only basic values. Anything else, such as a list or a model object, gets saved as its toString text and can never be read back. Video feed screens need to persist lists and models between sessions, so the preferences should store such values in a form that restores them as their original type.

Today the generic put method in SharedPrefs handles Integer, Long, Boolean and Float, and everything else falls into putString with String.valueOf(value). Strings come through fine that way. A list or a model becomes its toString output, though, which loses the structure and cannot be turned back into an object. The typed get also only covers the basic types, so there is no way to read such a value back at all. My plan is to keep null and String on the plain putString path so existing keys read the same, and serialize every other value to JSON with Gson. I'll also add a read method that takes a java.lang.reflect.Type, so generic lists keep their element type, and it returns null when the key is absent.

Edge cases: a key previously written as a basic type would make getString throw a ClassCastException if read this way, and a plain string would fail Gson parsing unless it reads as the requested type, so callers must use matching keys. A test should round-trip a list of models and a missing key, and check that strings stay unquoted.